The view binding classes in the app's databinding package, including LayoutDepartmentMainInfoBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named L2. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the standard AndroidX view binding API. The bindings should implement the standard AndroidX ViewBinding interface and use its stock child-view lookup instead. Each binding must still resolve the same IDs into the same fields and fail the same way.

Today LayoutDepartmentMainInfoBinding declares that it implements a_2. Its bind logic walks a labeled missingId block. It assigns each numeric resource ID in turn (2131296501 for the GoulashButton, 2131296659 for the ChipGroup, and four TextView IDs after that). Each lookup calls b_2.a(rootView, id), casts the result, and breaks out of the block as soon as one comes back null. The names a_2 and b_2.a are unclear. From how they are used, they behave like the ViewBinding contract and a find-child-by-ID helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the L2 imports.

I'm keeping the change to a rename and nothing more. I could rewrite the lookups to call rootView.findViewById directly, or replace the numeric IDs with R.id references. ComponentBannerViewBinding already mixes R.id constants with raw numbers. Either rewrite would change more than I need to and would risk pointing a field at the wrong view. So I keep every ID literal, every cast, the missingId flow and the null checks exactly as they are. Only the interface and the lookup call change.

Other bindings in the same package use the same L2 imports and need the same edit: LayoutBurgerMenuProfileInfoLoginBinding, LayoutEmptyChatBinding, LayoutEmptyMessageBinding, LayoutCartBonusesBinding, ComponentBannerViewBinding and probably more. Once no binding refers to them, the L2 types may be unused, and I still need to check that. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout with one ID missing still reaches the missing-ID failure path instead of returning a half-filled binding.